The symbiote moves trigger their client-side action effects by passing bare integers to ActionFx.send: 103 through 109 for the web-zip reach, the snare line, the spike eruption, the plunge, the javelin, the throw and the bulwark shield. Nobody reading the code can tell which effect a number means, and a typo or clash with another power's ids (Ghost Rider, Spider, the suit drones) would go unnoticed. Please make these call sites name the effect they trigger, the same way across every power, without changing which effect plays, how long it lasts or what data it carries.

Every ActionFx.send in this file passes a raw id. The web-zip branch sends 103 for 8 ticks. The snare sends 104 with the target's id and 103 again with an extra 1. The crouched eruption sends 107 with the position, Vec3.ZERO and a 0/1 flag for whether symbioteColor is set, then 108. The javelin sends 105 with a duration worked out from the flight time, then 106. The shield tick sends 109 with a guarding flag of 0 or 1, once when there is no state yet and again in the main path. Only the comments say what these numbers mean, and only in places.

The cause is that ids are shared integers with no single point of definition a caller can see. The other powers use neighbouring ranges: Ghost Rider sits around 90 to 95, Spider around 97 to 102, and the suit drone uses 58, 59, 61 and 65. So the numbers are effectively a global registry spread across call sites. I'm replacing each literal with a named constant on ActionFx, prefixed by power: SY_REACH, SY_LINE, SY_JAVELIN, SY_THROW, SY_SPIKES, SY_PLUNGE and SY_BULWARK, with GR_, SP_, SUIT_ and DRONE_ names, and REMOTE, for the others. I could have kept per-file constants in SymbioteMoves, but the collision risk spans powers. Putting all the names on ActionFx, next to the code that dispatches on them, lets one glance show the whole id space. An enum would be tidier, but the wire format and the send and stop signatures take ints, so constants keep this a pure rename.

The values must be exactly the old ones: SY_REACH is 103, SY_LINE 104, SY_JAVELIN 105, SY_THROW 106, SY_SPIKES 107, SY_PLUNGE 108 and SY_BULWARK 109. Otherwise the client renderer, which probably switches on the same ids, would draw the wrong thing. The client side needs a look too. It should switch on the same constants so that the two ends cannot drift apart. Durations, extra arguments and the order of calls stay untouched, including the two sends per move for the snare, the eruption and the javelin.

There are edge cases. Reach is sent from two places with different extras, an 8-tick zip without the extra and a 10-tick snare with 1, so both need the same constant. The Spider code picks between two ids with a ternary, heavy ? SP_COCOON : SP_THWIP, and that has to keep working with constants. The drone uses sendFor and stop as well as send, so those calls have to be converted along with the rest.

For testing, a unit test should assert the numeric value of each constant against the old literal. It should also check that the constants across all powers are pairwise distinct, which catches a future collision. In game, the quickest check is to trigger each symbiote move, crouched and uncrouched, and the bulwark while guarding and not guarding, and confirm the visuals look the same as before.